The Facebook search and check-in provider no longer fits the shared search, location and check-in types that the other providers (Foursquare, Wikipedia, the geocoder) and the share service already use. It still reads the search area, parsed place addresses and check-in requests through names those types no longer offer, so it falls out of step with the rest of the providers. Bring it in line so that Facebook search, distance calculation, place addresses and posting (feed, check-in, photo, tagged photo) work the same way as before, on the same request and result model as the others.

Today the provider reads the search centre with options.area.getCenter() in two places. The first is the fallback when Application.getDataSource() returns null; that position is later used for distances. The second is the centre of the bounding box built for friend searches that have no name query and a non-zero radius. The sibling providers now take the centre from the request's area through getLocation(), and the geocoder provider does the same with request.area.getLocation(). So I switch both calls here to getLocation() and leave the surrounding logic alone. A name search still ignores the area, and a radius of 0 still skips the box.

Place parsing goes through parseAddress, which returns a LocationInfo. This code reads locInfo.coordinate, locInfo.street and locInfo.city. The shared LocationInfo now has coordinate, address, name and city, and no street, so the street reference has to become address. The behaviour should not change. The description takes the address. The result's address takes the street address when there is one and the city otherwise. I should also check that parseAddress itself builds LocationInfo with these field names, since it probably sets the street field too. The LocationInfo constructors set only the coordinate or only the address, so I need to look at how parseAddress fills city and coordinate and make sure nothing stays null by accident.

The check-in path is the larger part. CheckinRequest is now filled by the share service through setDetails, setLink, setPosition and setTitle, and the Foursquare check-in reads the venue id from getSubtitle. Here that maps to message → getDetails, photo path → getLink, coordinate → getPosition, name → getTitle, and place id → getSubtitle. Why the place id sits in a field called subtitle, and a local file path in one called link, is unclear from the names. But that is how the other producers and consumers of the type use it, and I follow that mapping rather than adding provider-specific fields to a shared type.

The choice of post type has to keep its exact order. When both place id and photo are present it is PHOTO_TAGGED to the photos URL. A place id alone gives CHECKIN, a photo alone gives PHOTO, and with neither it falls to FEED. The coordinates parameter is still sent only when getPosition() is non-null, and it is formatted with %f for both latitude and longitude. The upload file is set only when getLink() is non-null. One thing I note but leave as it is: FEED, CHECKIN and PHOTO pass getPosition() to buildLocationLink without a null guard, just as they did with the coordinate before. Any behaviour for a missing position stays the same.

An alternative is to keep the old accessor names as aliases on the shared types. That would leave two vocabularies in circulation, while Foursquare, Wikipedia, the geocoder and the share service have already moved to one. Renaming at the call sites here is the smaller and more consistent option. Other places that build CheckinRequest or read the old field names probably need the same treatment, so I will search the project for getPlaceId, getPhotoPath, getCenter and the street field.

Tests should pin down the four-way choice of post type from the presence or absence of subtitle and link, together with the URL each one uses. They should check that the coordinates parameter is sent only when a position is set. For a parsed place, they should check that description and address come from the street address and fall back to the city. Finally, they should check that without a data-source position the distance origin is the area's location.